In the guide, when I tap several categories one after another and an earlier category's channel list arrives late, or a request fails, the guide can end up showing the wrong category or a stale error. A slow answer for a category I've already left should not replace the channels of the one I picked afterwards. A failed request should not stick once a later choice loads. The rule should be that the category chosen last is the one shown. The same problem probably affects the live tab, series, sports days and search, and each needs a test that pins this down.

The guide test file covers reminders today: the long press sets one, the reminders list shows it and cancels it, and the alarm posts "starting now". Nothing covers category switching. From the symptoms, the guide probably starts a load for each category tap and writes whatever comes back, in whatever order it comes back. A slow Sports answer can then overwrite Kids, and a failure can leave an error on screen. The fix has to live in the guide's loading code, probably by tying each answer to the choice that asked for it and dropping it if a newer choice exists. Cancelling the earlier job also works, but the error path has to clear as well. I still need to look at the guide's loading code to see which approach fits.

To test this without changing timing inside the app, I need a way to hold one server call and to make one fail. A shared test stub can do this, exposing `ServerCalls.hold` and `ServerCalls.failOnce`, keyed by method and argument. Here it would be "liveStreams" with category ids "2" and "3". In the test I wait for "UK: BBC News HD", hold Sports and make Entertainment fail. Then I tap Sports and Entertainment and wait for the `R.string.error_live` text. Next I tap Kids and wait for "Cartoon Time". Last, I release Sports and assert that "BT Sport 1 FHD" does not appear within 3 seconds. That negative check runs through `runCatching` around `waitUntil`. This needs imports for `R`, `ServerCalls` and `assertTrue`, and the class comment should mention categories.

The edge cases are a failure that arrives before the later choice, and a late success that arrives after it. The test covers both. The same pattern goes into the tests for the live tab, series, sports days and search, because those screens probably share the loading habit.